The back-navigation confirmation dialog in InteractiveGraphFragment builds its AlertDialog.Builder through single-letter calls (r, h, o, j, t) that are unclear and don't match the standard builder API. The code should read as an ordinary title/message/yes/no dialog, so it is maintainable and keeps compiling against the real builder.

Right now the dialog code wraps the host activity in a ContextThemeWrapper using the assessment style for ThemeSettings.INSTANCE.getCurrentTheme() and creates an AlertDialog.Builder with R.style.AppCompatGraphAlertDialogStyle. Then it calls r(""), h(message), o(yes, this::onSaveConfirmed), j(no, InteractiveGraphFragment::dismissDialog) and t(). What each one does is unclear from the names. Going by their arguments, they probably map to an empty title, the table_back_dialog message, the positive and negative buttons, and showing the dialog. I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping every argument and callback the same so behaviour doesn't change.

Other files in the same sweep are being moved to clear names too, such as showAssessment, setNavigationEnabled, the suppressToolbarActions property and getCurrentTheme. So this stays a pure rename, with no rework of the dialog flow. I still need to check that onSaveConfirmed and dismissDialog have signatures that fit DialogInterface.OnClickListener.

A test should open the dialog and check three things:
- the message is table_back_dialog;
- "yes" triggers the save path;
- "no" only dismisses.